The main activity should hand its starting and later intents to one shared intent-processing contract, but the deep link handler is still a standalone class with its own method names. It calls an unclear string helper for number parsing and prefix checks, and it uses names for the logger, the view model and the new-intent listener that no longer match the rest of the app. Make the handler fit that contract and the current APIs, with no change in behaviour: flagged deep links should still route to double opt-in or auto-login exactly as they do today.

Today `DeepLinkHandler` is a plain final class. `handleDeepLink` returns at once unless the intent has `is_deep_link_flag` set to true. Otherwise it sends the URI to one of two paths: a path starting with `/act-confirm` goes to the double opt-in branch, and a path starting with `/appLogin` goes to the login branch. Any other path is logged at level 6 as "Unknown deeplink detected". `onNewIntent` always calls the delegate listener first, even when the intent is null, and only then handles a non-null intent. Number parsing and prefix matching go through `h_2.m` and `h_2.t`. It is unclear what those names stand for, and `h_2.t` is called with extra trailing arguments that hide its intent.

The need comes from the activity side. It now takes an intent processor from `intentprocessor`, whose contract is `handleIntent` and `handleNewIntent`. The listener interface in `intents` now exposes `onIntentReceived(activity, intent)`, where the intent may be null. The view model lives in `app.viewmodel` and takes intentions through `dispatch`. The logger singleton is `Logger.INSTANCE`. So the handler has to implement the contract and use these names, or it won't compile against the rest of the app.

I'm keeping the class and having it implement `IntentProcessor`. A wrapper that adapts the old method names would add a layer for no gain, because the bodies already do exactly what the contract asks. For the string work I'm calling the Kotlin standard library directly: `StringsKt.toLongOrNull` and `StringsKt.startsWith(path, prefix, false)`. These read plainly and keep the same meaning, a case-sensitive prefix test and a parse that gives null on bad input. I'm leaving the rest of the control flow alone.

The edge cases have to survive as they are. An intent without the flag is ignored even if it carries `deep_link_uri`. A null path never matches. An opt-in link missing either query parameter, or with an id that isn't a valid long, is dropped without telling the view model. A login link without `auth` is dropped. The contract declares `handleNewIntent` with a non-null `Intent`, but I'm keeping the null check, since the listener now accepts a nullable intent and the check costs nothing.

Elsewhere, the field injector needs to use the new `IntentProcessor` type. Something that builds the handler probably also needs a look, because the contract's `Factory` takes an `IntentionsPresenter` while this constructor takes the deep link view model. I'll check how that is wired. Tests should pin down several cases. A flagged `/appLogin?auth=x` intent dispatches `AutoLoginUser("x")`. A flagged `/act-confirm` link with a hash and a numeric id dispatches `DoubleOptInUser` with the parsed id, and a non-numeric id dispatches nothing. An unflagged intent dispatches nothing. An unknown path logs at level 6. `handleNewIntent` calls `onIntentReceived` before any dispatch, and calls it even when the intent is null.